Generating a PDF report leaves the bundled template resources open. Every page built from a template (summary, additional stats, blank/detail pages, masseter power page) opens a fresh stream for it, and that stream is never closed, so a long report with many detail pages accumulates open handles for the life of the application. The header date on detail pages is also read from the clock at the moment each header is filled, so it can disagree with the generation time used elsewhere in the same report. Templates should be released promptly and every page should carry the same generation date.

Today each page builder in GenerateReportTask calls PDDocument.load directly on the result of a resource getter such as getReportSummaryTemplateResource or getReportBlankTemplateResource, inside a try-with-resources that only manages the PDDocument. As far as I know, PDFBox's load(InputStream, …) reads the stream but does not take ownership of it, so closing the document leaves the underlying InputStream open. The blank template is loaded once per chunk of 42 lines in the text pages and once per batch of pages in the chart section, so the leak grows with report size rather than staying constant.

The fix I want is to put the stream itself into the same try-with-resources header, declared before the document, so both are closed in reverse order whether the page is filled successfully or an IOException escapes partway. I prefer this over closing the stream manually after load, or reading the template into a byte array first: the resource declaration keeps each call site a one-line change, keeps the existing structure and progress reporting intact, and guarantees closing on every path. Since the stream is declared first, it is still open while the document is loaded and is closed only after the document. If a getter returns null for a missing resource, try-with-resources skips closing a null, and load would fail just as it does now, so that edge case keeps its current behavior. I'm applying the same pattern in all five template-loading sites so none is missed, and the java.io.InputStream import is probably already present given the getters' return type.

Separately, fillDetailsPageHeader formats LocalDate.now() for the header date. The task already holds nowDateTime, and using it means every page header shows the same moment the report was started, even if generation crosses midnight. The date formatter should cope with a LocalDateTime as long as its pattern uses date fields, which it already does for a LocalDate; I'd still glance at getDateFormatter to confirm. With that, the LocalDate import becomes unused and can go.

The same kind of cleanup is happening in App: the manifest stream read while looking up App-Version is now closed, the icon is built from a resource URL rather than an unclosed stream, and stop switches from shutdownNow to shutdown so queued saveAsync work still runs. Those are consistent with this change but need nothing further here.

For tests, the useful pin is that generating a multi-page report closes every template stream: wrapping the getters (or a test resource) in a stream that records close() and asserting it was called for each page, including when a fill step throws. A second check should generate a report and verify the header date text on detail pages matches the formatted nowDateTime rather than a fresh clock read.